The broadcast chat screen has several small problems. When the message list becomes empty, the chat keeps showing the old messages instead of clearing. Tapping the attachment icon at the left of the message field often fails to open the bottom sheet, or opens it from the wrong spot, depending on where the field sits on screen. The message field's text-changed handling can stack up and run more than once per keystroke. The dividers between chat rows are drawn in the wrong orientation. The chat should always mirror the current data and respond correctly to input.

The observer on `livedata` stores the emission in `messages`, but it calls `adapter.submitList` only when the list is not empty. An empty emission therefore leaves the adapter holding whatever it showed before, so cleared or deleted conversations still appear. I'll submit every emission unconditionally. The scroll-to-bottom step keeps its own `isNotEmpty()` guard, so an empty list never tries to scroll to a position that doesn't exist.

The touch listener decides whether a release hit the left compound drawable by comparing `event.rawX` with `message.left` plus the drawable's width. `rawX` is a screen coordinate, while `left` is relative to the field's parent, so the two only agree when the parent happens to sit at the screen's left edge. The drawable is drawn inside the field after its left padding. The coherent test is the view-local `event.x` against `paddingLeft` plus the drawable's width. Returning true for hits and false otherwise stays as it is, so ordinary touches still reach the EditText.

The TextWatcher is added with a fresh anonymous object every time this setup code runs. That is probably more than once over the fragment's life, so watchers pile up and `onTextChanged` fires repeatedly. I'll keep a reference to the watcher in a private field, remove the previous one before building the new one, and then add and store it. Guarding inside the watcher wouldn't help, because the duplicates are separate objects. Holding the reference is the simplest way to keep exactly one attached.

The divider uses `LinearLayoutManager.HORIZONTAL`, which suits a horizontal list, but the chat is probably a vertical list. I'll switch it to `VERTICAL` so separators fall between rows.

Tests should check four things. An empty emission after a non-empty one leaves the adapter with zero items. A tap within the padding plus drawable width opens the bottom sheet, and a tap just past it does not, regardless of where the field sits on screen. After the setup runs twice, typing one character triggers the watcher once. Dividers appear between vertically stacked rows.